When a download progress update arrives before the download service is bound, CategoryController crashes. The service readiness check dereferences a service that does not exist yet. Progress that arrives early should be dropped quietly, as it already is while the service reports nothing is downloading, and the app should not fail.

Right now isServiceReady calls this.downloadService.isIdle() inside a try block that only catches RemoteException. If downloadService is still null because binding hasn't finished, that call throws a NullPointerException, which escapes the method. notifyProgress calls isServiceReady as the last part of its guard, so any progress callback that lands before binding while listeners are registered takes the caller down. The comment in notifyProgress even warns that the check throws when the service is unbound. Catching NullPointerException would hide other bugs, and adding a null check only in notifyProgress would leave every other caller of isServiceReady exposed. So I'll short-circuit inside isServiceReady itself: with no service bound it returns false.

That matches the method's meaning, since an unbound service is not ready. It also makes notifyProgress drop the update the same way it does when isIdle reports false. I'll update the comment to describe this. Other callers of isServiceReady now get false instead of an exception while unbound, which probably suits them, but each still needs a look. A test should call isServiceReady and notifyProgress with no service bound and with listeners registered, and assert that nothing throws and no listener is notified.